When a later page of the video list fails to load, or its response can't be parsed, the whole list is replaced by the error view, even though earlier pages are already on screen. A failed load-more should leave the loaded list in place. Also, a fresh first-page load should replace the held list instead of being appended onto stale data.

Right now getVideoList calls showErr() from both the catch block in the success callback and the failure callback, whatever page was asked for. So a network hiccup or a short or malformed body while paginating wipes out a list the user is scrolling through. The failure path already does pageNum-- and clears isGetHttpNew so the next scroll retries, and that retry is enough for later pages. On a first-page failure the error view is still the right thing, since there is nothing to show. The success path appends to videoListInfo whenever it is non-null. That means a page-0 response, such as a reload or a tag switch that leaves videoListInfo set, gets stacked onto old entries.

I'll make page final so the anonymous callbacks can read it. Then I gate both showErr() calls on page == 0 and treat page == 0 as a replace in the videoListInfo assignment. I'm not adding a separate load-more error indicator here. Swallowing the error and relying on pageNum-- seems fine. Tests should check that a failed or unparseable page above 0 keeps the list and does not show the error view, that page 0 failing still shows it, and that a page-0 success replaces the existing data instead of appending.